The comment dialog's click handler reaches the presenter, its repository and its context through a path that no longer matches the holder classes, so comment posting and the empty-comment toast break. Posting a comment should work again, with unchanged behaviour.

When the message is not empty, the handler posts the input text and the value (cast to Integer, sent as a string id) through the repository's api with addComment. The call runs on the IO scheduler, the result is observed on the main thread, and CommentPostObserver handles it. When the message is empty, it shows a Portuguese toast using the presenter's context. Both branches reach those objects through `holder.presenterCallback.this$0`, an unclear chain that probably no longer resolves against the current holder types. The holder now exposes the presenter as `holder.holder.presenter`, with `repository.api` and `context` on it.

I will only repoint both references to that chain and leave the scheduling, the id conversion, the toast text and the observer alone. Other listeners and observers in this area need similar accessor renames, so I will check each one against its target class. A test should confirm that a non-empty message calls addComment with the text and the stringified id, and that an empty message shows the toast and makes no call.